The fake-notification activity builds its show-event report parameters with the statistics SDK's opaquely named class and method, `o` and `a`. Report code across the push module should use the SDK's readable event property model, so it stays understandable and keeps compiling against the SDK we ship with.

In NotificationActivity, reportShow creates an `o` from `com.yy.hiidostatis.defs.e`. It puts "msgid" and "pushid" into it through `a(...)`, then hands it to PushReporter.reportNotificationEventToHiido with the event name "PushFackNotificationShow" and the channel type. The class name and the method name say nothing about their purpose. The same pattern appears in FackManager's arrive report, ScreenClickListener's click report and LocalPushWatchTask's arrival report, which move to `EventProperty` at the same time. So this file has to follow, or it is left on the old type.

The fix is a like-for-like swap. I import `com.yy.hiidostatis.defs.model.EventProperty`, construct it, and call `put` with the same keys and string values. The event name and channel argument stay unchanged. The reporter's parameter type probably changes to `EventProperty` with this move, and I still need to check that. A test should confirm the show event still carries msgid and pushid with the same values.